The view model imports `kotlinx.coroutines.s0_2` and switches context with `s0_2.b`. That name is unclear and is not a normal public coroutines API. The background work in this view model should run on the standard I/O dispatcher, in line with the other modules, so that it reads plainly and builds against the public library.

Right now `CysaTixViewModel` launches in `viewModelScope` and then calls `withContext(s0_2.b)` around the work that reads `cysaTixRequestData.cacheFilePath` and handles the mask bitmap. Nothing in the name `s0_2.b` says which dispatcher it is. It is used the same way elsewhere in the project: `DripMainViewModel`, `TemplateCreator.flowOn`, the remote-config sync and `AppCheckImpl` all pair it with file or network work. So it is probably the I/O dispatcher. Those sites are being moved to `Dispatchers.IO`, and I'll do the same here so everything is consistent.

The fix is to replace the `s0_2` import with `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO` to `withContext`. The body of the block stays as it is, and the other imports stay, including the RxJava schedulers. I'm not switching this code to Rx `Schedulers.io()`, because the coroutine structure is already here. Other uses of `s0_2` in this file still need a look. A test should confirm that the file compiles and that the bitmap-loading block runs off the main thread.